Toast messages are shown through the helper `UrlUtils.showToast` from the `app.astronomy` package, a package unrelated to UI. Every such call should instead show its message with Android's standard `Toast`. The same text and long duration must stay, so users see no difference and the dependency on that package goes away.

In WhatsAppShareHandler, the fallback for an exception from the platform toast call calls `UrlUtils.showToast(this.activity, "Plz Install WhatsApp", 1)`. Its only purpose is to put a toast on screen. The same pattern appears in the ad callbacks, upload handler, download listener and dialog handlers. Some pass `Toast.LENGTH_LONG` and some pass a bare 1, and the two are equal. I replace each call with `Toast.makeText(context, text, Toast.LENGTH_LONG).show()`. Then I drop the `app.astronomy.UrlUtils` import and make sure `android.widget.Toast` is imported wherever it is missing. Writing `LENGTH_LONG` explicitly also removes the unclear literal 1.

One point needs care. Inside this catch the platform toast has just failed, so `Toast.makeText` in the fallback could fail the same way. An exception from there would now propagate. It would also skip `this.dialog.dismiss()`, unless `UrlUtils` was doing something more protective, which I should check. Another check: whether any callers remain that keep `UrlUtils` in use. A test should confirm the message text and long duration, and that the dialog is still dismissed.